The screen-state data class is getting one more property, which moves the positions of the later constructor parameters. The two state updates in am0, one that stores the cleared value and one that stores the new order, must still change exactly those fields after the move.

Both updates in am0 call the generated copy-with-defaults helper. They pass placeholder values for every parameter and three int masks, where a set bit means "use the existing value". The first two masks are -1, so every parameter they cover keeps its value. In the third mask, the first call clears only bit 10 with -1025, so only the `cleared` slot is taken from the arguments. The second call clears only bit 8 with -257, so only `order` is taken. Inserting a property ahead of these two slots shifts each of them up by one bit. Left alone, the masks would overwrite the neighbouring field and silently drop the real update.

The fix is to move each cleared bit up by one: -2049 for `cleared` and -513 for `order`. I keep the existing copy-helper approach rather than restructuring these calls. The positional argument lists probably need the matching extra placeholder where the new parameter sits, and that still needs a check. Other call sites of this helper likely need the same shift. A test should confirm that clearing and reordering each change only their own field and leave the new property unchanged.